The main menu activity can crash or misbehave at startup. A sticky TeenageEvent gets handled before the activity's views and listeners exist. Separately, the refresh timer keeps running after the activity is destroyed. Sticky events should only be handled once the screen is fully set up, and no refresh timing should outlive the activity.

Right now onCreate registers with EventBus at its very top, straight after super.onCreate. The comment there notes that registering delivers the last sticky TeenageEvent at once, so onTeenageEvent can run inside that call. At that point initView, showGotoLoginOrRegisterTip and registerListener have not run yet. Whatever onTeenageEvent touches (views, tabs, listeners) is probably still null or uninitialised. I'll move the register call to just after registerListener, so any synchronous sticky delivery sees a built screen. I'll keep the comment because the reason for the placement still applies. I register before the statistics call and the tab-index handling, since those don't depend on the handler. Moving the register to onStart is possible, but it would change how often the handler fires, so I'd rather keep the single registration in onCreate.

In onDestroy the refresh timing is never stopped, so a pending refresh could fire against a dead activity. I'll call cancelRefreshTiming before unregistering. That method probably tolerates running when no timer was started, but I should check. A test should post a sticky TeenageEvent before launch and assert no crash and correct UI, then destroy the activity and check that no refresh follows.